Several dispatcher classes in the dispatch, auth sync and related packages refer to basic types through short, unclear names like g_2, z_2, l_2 and k_2. Readers cannot tell from a signature that a value is a SQLite statement, the Kotlin Unit, a pair, a result or a one-argument function. That makes the per-kind switch logic hard to review and easy to get wrong. These classes should use the standard Kotlin and AndroidX SQLite types by their real names. Behaviour must stay exactly the same.

Today CacheUpdateAction implements r5.l_2 and switches on kind. Case 0 calls display on a ComposeRouter and returns z_2.a. Case 1 builds a c5.k_2 from a message id and a copied MessageDynamicData whose flags are recomputed from the mask. Case 2 reads the s field of a c5.l_2 and calls c5.m_2.a on it. If that throws, the code updates the KeywordRuleViewModel state and posts RequestFailedEvent. The default case casts the argument to g_2 and binds the account id to placeholder 1 and the message id to placeholder 2. The logic is readable, but the types are not. From the way they are used, g_2 is a SupportSQLiteStatement, z_2 is Unit, k_2 is Pair, l_2 is Result, m_2 is ResultKt and r5.l_2 is Function1. That inference only comes from usage: z_2.a is returned where a lambda returns nothing, and bindLong and executeInsert are called on g_2.

I plan to reference the real types directly: kotlin.Unit, kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.jvm.functions.Function1 and androidx.sqlite.db.SupportSQLiteStatement. I will not add comments or thin wrapper types. Comments drift, and wrappers would change the object identity that callers rely on, such as the Unit singleton. Member names such as g, a and s are left alone. This is only about type references, so there is no behaviour change to argue about.

The same pattern appears in EventDispatcher, MultiStepFunction and ResultDispatcher, so they change together. MultiStepFunction also uses app.database.SqlStatement and d5.C_2.e where SupportSQLiteStatement and MapsKt.e belong. It uses B5.p_2.h where StringsKt.h belongs. I still need to check other files for remaining uses of the old names, and whether anything else depends on them before they can go.

A test should show that the output is unchanged for each kind. For case 1, flags 1011 with mask 0011 and new flags 0001 should give 1001. Case 2 should post RequestFailedEvent when the result holds a failure. The default case should bind the account id at 1 and the message id at 2. The build should also confirm that callers still pass these objects where a Function1 is expected.